Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the backend for the app, and afterwards stops Koin, closes the backend, and sometimes forgets the position or resets the user. Several also carry their own copy of a sign-in routine or a wait-for-condition loop. The copies have already drifted apart: some forget a cleanup step, and their timeouts and looper handling differ. I want one shared, reliable way for a test to get a running backend with clean teardown, and a shared sign-in. That would let a test like HomeActivityTest drop its private plumbing.

Right now HomeActivityTest keeps a lateinit Backend that it starts in @Before with Backend.startForApp(), then signs in. In @After it calls stopKoin() and backend.close(). Its private signIn() sets the device ANDROID_ID through setDeviceAndroidId. It then gets DraleliaRepository from Koin, sends an SMS for the seed mobile "+39" "3471234567", and reads the code from the backend's "verifications" collection by request_id. After signing in and setting the tokens, it spins the main looper for up to 10 seconds until getUser() emits, and finally asserts EAUser.getInstance().isLogged. Other tests do the same dance in their own variants. TripoScreens and ParkingTestSupport each have a waitFor with a 60-second loop and call forgetPosition() on teardown. Maas4ItalyScreenTest resets EAUser instead. That divergence is exactly the problem.

I'm pulling this into a JUnit rule, AppRule, in the activities_home test package. It owns the backend's lifecycle, so tests declare it with @get:Rule and read rule.backend through a getter. The other option is a shared abstract base class, but TripoScreens already is an abstract base, and ParkingTestSupport is a standalone helper. A rule composes with both of those. ParkingTestSupport can subclass it and override before(), calling super.before() first. Teardown then happens in one place. It probably has to cover stopKoin, closing the backend, forgetting the position and resetting EAUser, which I still need to confirm against each test that relies on those.

The sign-in moves to a shared top-level signIn(backend), and waitFor moves to the signup test package. HomeActivityTest's @Before shrinks to signIn(backend). Its imports for Backend, the data models, the repository, setDeviceAndroidId, @After, stopKoin and Koin's get go away. The shared signIn has to keep the isLogged assertion and the looper-driven wait, because the user is saved asynchronously. HomeActivityTest's own tests should still pass unchanged.